When a signed-in user picks a shared group from the drawer's account spinner, the home list doesn't show that group's appointments. Changes other members make later don't appear either. Picking a group should load its appointments into the home list and keep them current.

Today `saveSelectedGroup` in the drawer model persists the chosen group through `selectGroup` with a null second argument. Nothing then listens to the newly selected group, so its appointments are probably never fetched and no listener picks up later changes. I'll pass the cloud helper's `restartAllListeners` as that callback instead. Loading and listening then start exactly when the selection is saved, without the drawer having to know how the cloud side works. There is a second problem. The group load paths in `RCloudFirebase` call `notifyAppointmentsModified` and `setRefreshRequested` from a coroutine, probably off the main thread, while the home list refreshes on the main thread. I'll wrap those calls, including the page-size check and the start of the listener, in `withContext(Dispatchers.Main)`.

For the test, I want a helper in the shared test utilities, next to `drawerRows`, that reads the home list's titles top to bottom. The host draws no frames, so the helper has to measure and lay out the RecyclerView itself before reading its children. The drawer test signs in, creates a group holding one appointment, selects position 1 in the spinner, and waits for the home list to equal exactly "First". It then adds a second appointment to the group and waits for the list to read "First" then "Second". That second check shows the listener really delivers later changes, not just the initial load.